The chat journey tests pass without proving that a shop user could do what they check. They call click handlers and activity methods directly, on views that may be hidden or covered. They open the hosted-chat screen by building its intent. They delete a conversation without swiping the row, and they sleep on the wall clock to get past the chat's tap debounce. They should act as a user does: open the panels that hold the buttons, swipe, search the price list, and reach each screen by tapping through. Then a broken layout or broken navigation makes them fail.

Today the J39ChatTest methods mostly call performClick on whatever view they find. They set text straight onto the message field. In the picture step they call chat.selectPicFromLocal() directly. To get into the hosted conversation they build an Intent for MyTrusteeChatActivity by hand. For deletion they look up the "删除" text in the conversation list and click its parent without ever swiping the row. The price-card step takes the first row of the price list, whatever it is. Three times the code sleeps 400 ms because the chat ignores taps that come closer than 300 ms apart. None of this fails if the send-price or video button sits inside a collapsed "more" panel, if the album entry sits behind a chooser, or if the conversation list routes a hosted chat somewhere else.

So I want every step to go through the same helpers the other journeys probably use: tap, type, reach and shot. I expect tap to check that the view is really reachable and to deal with the debounce, so all three sleeps can go. That needs a look in the helper before I rely on it. Inside the chat I tap btn_more before btn_send_price and btn_video. For the album I tap btn_take_picture and then the "从相册选" entry. For voice I ask reach(speak) to confirm the press-to-speak button is usable, which is a stronger check than only looking at its visibility.

The row helper currently returns the direct parent of the name's TextView, and that is only the row by luck of layout. I change it to climb until it finds a view that has click listeners and to stop at the list itself, so tap lands on the view that actually takes the row's tap. A row whose name is missing still comes back null, which the filter and delete checks depend on. For the price list I add a small names helper that reads item_csp_tv_name from each child. The price step then waits for "擦玻璃" to show up and opens the search screen through send_price_btn_search. After typing "保洁", it requires the result to be exactly "日常保洁" then "深度保洁" and picks the second. A search that returns nothing, or the whole list, fails on that equality. Because the search screen is started for a result from the price list, the result has to be passed back in two steps. I check that search is finishing, hand its result to prices, and then hand prices' result to the chat. The card then has to carry "深度保洁" and not whatever name was read earlier.

For deletion I send a real drag across the list at the row's vertical centre: a down event, moves in steps of 10 pixels leftwards, then an up. The y coordinate comes from the row's window position minus the list's. After idling I go up to the list's direct child and look for "删除" only inside that item, so I don't match a menu that belongs to another row.

The trustee test has to reach MyTrusteeChatActivity from the list. I mark c2's chatFriends entry with client "DWGE", which I take to be what makes the list treat a conversation as hosted. That is probably right, but I will confirm it in the adapter. The test then goes through msgTab, taps "刘先生", and checks both the class and the userId extra. Because msgTab signs in itself, the separate signIn call goes away. The state edits now happen before that sign-in instead of after it, which is probably what lets the edited entry appear in the list.

The shot calls leave screenshots of the price list, the chat with the card, and the swiped row, for review. The key assertions stay the same: message counts, server state, and the unread badges.